Code that needs a coroutine scope tied to a composition, the kind rememberCoroutineScope hands back, can't get one through the dtg effects helper today. It only launches keyed LaunchedEffect blocks. Callers need to create that composition-bound scope from a given coroutine context.

Right now dtg wraps two EffectsKt.LaunchedEffect overloads, one keyed on a single value and g keyed on two. Each unwraps the dsl composer with real() and passes 0 for the changed flags. Nothing in dtg exposes the scope that rememberCoroutineScope builds and remembers. So code that wants to launch work from event handlers, and not from a keyed effect, has no entry point. I'll add a static a(CoroutineContext, dsl) that forwards to EffectsKt.createCompositionCoroutineScope(context, composer.real()) and returns the CoroutineScope. That keeps the same unwrap-and-forward style as the existing helpers instead of re-creating scope and cancellation logic here.

The function name a is unclear, but it fits the short names the class already uses. Remembering the scope stays the caller's job, the same as rememberCoroutineScope's remember step. The new imports for CoroutineContext and CoroutineScope have to come along. The class doc should mention the scope. A test should check that a scope created with an empty context gets cancelled when its composition leaves.